In BeautyStrategyFragment, the Javadoc describing the request codes for the two publish screens sits above the mContext field rather than above TOPIC and QUESTION. That misleads readers and tools that attach docs to the next declaration. The comment should document the constants it actually describes.

The class opens with a block comment saying "Request codes for the two publish screens; onActivityResult routes on them," but the declaration right after it is mContext. The constants it means, TOPIC and QUESTION, come several fields later, after type. So a Javadoc tool or IDE hover shows this text on mContext, and the constants have no doc at all. The Activity counterpart has the same displaced block, with an extra note that the two values must stay distinct, and I'm fixing that there too.

The fix is purely a move. I take the block away from mContext and put it directly above TOPIC, after type. The wording stays as it is. I'm not merging it into the field comments or rewording it, because the goal here is only placement. No behaviour changes, the constant values stay as they are, and there's nothing for a test to pin down beyond the code still compiling.